The payment bottom sheet opened from the course list stores its "apply coupon" link in a differently named field on the teacher activity than the sheet opened from the paid-course list does. The two entry points are meant to share one set of coupon views on that activity, so code that later reads the field can find a stale or missing view depending on which list the user came from. Both sheets should record the coupon link under the single name the rest of the coupon flow already uses. The link should still show only when discounts are enabled.

Right now this adapter builds the sheet on teacherActivity.bottomSheetDialog and looks up the link from R.id.apply_coupon. It stores the link in teacherActivity.applyCoupon, sets it VISIBLE or GONE from paymentViewModel.isDiscountEnabled(), and gives it an ActivityClickListener with code 19. The other sibling fields it fills already use the shared names: couponInputLayout, couponEditText, submitCoupon, couponStatusIcon and couponMessageText. The paid-course click listener writes the same link into applyCouponText on the host activity, beside bottomSheetDialog and couponInputLayout. So the link is the one field where the two paths disagree. The click handler, and anything else on the activity that touches the link, probably reads only one of the two names.

I will switch this adapter to applyCouponText instead of keeping both fields or renaming the other path back to applyCoupon. The other entry point and the neighbouring fields already follow that naming. Keeping two fields for one view would keep the drift alive. The visibility rule stays as it is, and so do listener code 19 and the submitCoupon handler. The only change is which field holds the view.

I still need to search the project for remaining reads or writes of applyCoupon on the teacher activity. Handler 19 is probably one of them, and it should be repointed or the old field dropped. I also need to check that the field's declared type is compatible with the TextView cast here. If the layout lacks apply_coupon, findViewById returns null and setVisibility fails. That is a risk today too and does not change. A test should open the sheet from both lists, once with discounts enabled and once disabled, and check the link's visibility. It should then tap the link and confirm the coupon input appears, whichever list the sheet came from.